The share flow needs a way to fetch an app's third-party key with separate success and failure callbacks, and today it can only use the raw key listener, so an empty key looks like success. Separately, the server callback hook on the existing key request callback must follow its interface's new name.

Today `requestSecretKey(context, packageName, listener)` hands the result to a `KeyLoadedListener`. That listener takes `(ctx, pkgName, secretKey)` and passes the key on whether or not it is empty. So share code has to repeat its own emptiness check. I add `getThirdkey` as a thin wrapper instead of changing `requestSecretKey`, so that existing `KeyLoadedListener` users keep working. It passes a lambda that checks `StringUtils.isEmpty(secretKey)`. On a null or empty key it calls `onKeyLoadedFailed(ctx)`, and otherwise it calls `onKeyLoadedSuccessed(ctx, pkgName, secretKey)`. The new `IOnKeyLoaded` also declares `getInfoError` and `getNetError`, which implementers must supply. This path never calls them, so callers should not expect them to fire here.

The server callback interface now names its pre-result hook `prePostResult` in place of `preNotifyResult`. The empty override in this file has to be renamed, or it no longer compiles as an `@Override`.

A test should check three things:
- An empty or null key reaches only `onKeyLoadedFailed` with the original context.
- A non-empty key reaches `onKeyLoadedSuccessed` with the same package name and key.
- Neither error method is called.